The bottom-sheet behaviour lookup in the image-captioning container provider refers to CoordinatorLayout's nested LayoutParams through a dollar-sign name. That is not valid Java source, so the file does not compile. It should compile and still return the same NeurotoolsBottomSheetBehavior as before.

The default branch casts the sheet container's layout params to CoordinatorLayout$LayoutParams and reads mBehavior. The same name is also imported on its own line. Java source cannot name a nested class that way. The fix is to write it as CoordinatorLayout.LayoutParams and drop the separate import, because CoordinatorLayout itself is already imported. I keep the cast and the field read exactly as they are. As the comment says, a container with other params still fails on the cast, and that stays unchanged. Rewriting the lookup is tempting, but it would go beyond a compile fix.

The same dollar-sign form shows up elsewhere. ZeroSerpPreloader's lambda gets the matching treatment for ConstraintLayout$LayoutParams, and other files probably need a look for the same pattern. What a test should confirm: the project compiles, and for a container laid out in a CoordinatorLayout the provider returns the NeurotoolsBottomSheetBehavior set on its params.